Test classes reach into each other for shared navigation helpers. GalleryTest calls MeetingsTest.started, and other tests call ActivitiesTest.tapRow or MeetingsTest.tapListRow. Tests are coupled to unrelated test classes. Common "tap a row" and "get the started screen's intent" steps should be available to every test from one shared place.

Right now GalleryTest opens the album screen and then the admin upload screen through MeetingsTest.started(activity, Class), a static helper that lives in the meetings test. ActivitiesTest has its own tapRow, which taps a ListView row and returns nextStarted(in). MeetingsTest exposes tapListRow. So the same navigation steps are scattered, and a gallery test breaks if meetings tests get reorganised. I'm collapsing these into one class-aware nextStarted(activity, Class) and one tapListRow, presumably in a shared base that LoggedInTestBase and EventTestBase can both reach. These tests call both unqualified. I'm splitting the old tapRow into two calls, tapping first and then fetching the intent, rather than keeping a helper that does both. That way every screen transition reads the same way and checks the expected activity class.

In GalleryTest both started calls become nextStarted with the same arguments. The album card tap via click_view stays as it is. Elsewhere, ActivitiesTest drops tapRow and its now-unused imports. ProductsTest, HotelRoomsTest, PartnersTest and MeetingsTest switch to the shared helpers. The base helper probably still needs a look: it should fail clearly when the next started activity is not of the given class. The existing flows are enough to pin that down.